In the camera archives screen, every reload of the archive list puts the grid's scroll position and selection back to what was saved when the fragment was recreated. If the user scrolls or selects something and the list then reloads, the view jumps back. The saved state should be applied only once.

The post-load handler in CameraArchivesFragment runs after every load, not just the first. It sets the empty view and, whenever savedInstanceState is non-null, reads GRID_STATE_KEY and calls gridview.onRestoreInstanceState, then restores the selection. savedInstanceState stays set for the whole life of the fragment instance, so any later reload, retry or refresh applies the stale saved state again. It overrides whatever the user has done since. Restoring still has to happen after setArchiveList, because the state refers to the loaded items, so I can't move it into onCreate or onViewCreated.

The smallest fix is a boolean field, savedStateRestored, that I set when the restore first runs and check in the same condition. I set it before the restore itself, so even a null gridState counts as done. The comment needs rewording too. Because the check sits in the result handler, a failed first load probably leaves the restore pending until a load returns a result. A test should recreate the fragment with saved state, scroll, trigger a reload, and confirm the position is kept.